The activity that hosts the customer "my data" screen no longer compiles against the renamed view-model accessor and screen composable. The renaming of state accessors and composable parameters is being done across the app. The activity should use the current names so the screen shows and behaves as before.

Right now the activity reads customerState from viewModel.uiState. It passes that state to a composable called screen, using the parameters viewModel, onBackClick and onLineChangeClick. That no longer matches the API. The view model now exposes its flow through getUiState(). The screen composable is MyDataScreen, with the parameters uiState, onBackClicked and onChangeLineClicked. Other screens are getting the same treatment, for example accessors becoming state or getState() and back-click callbacks becoming onBackClicked. So this is a mechanical catch-up and not a change in behaviour.

I only change the names. Back still goes through onBackPressedDispatcher::onBackPressed, the line change still calls viewModel::onLineChange, and the effect that handles navigation and error flags stays as it is. The one risk is a mix-up of argument roles, so I keep named arguments. A UI test should check that the back and change-line actions still reach the right handlers. It should also check that the error dialog still appears only once per flag.